The font dialog builds the font style out of bare numbers: 0, 1 for bold, 2 for italic. A comment is needed just to explain what those numbers mean. Express the style in terms of the Font constants, so the code explains itself and cannot silently drift from them.

When the dialog builds its font from the selected family, size and checkboxes, the style starts at 0. It then gains 1 if boldBox is ticked and 2 if italicBox is ticked. Those numbers happen to equal Font.BOLD and Font.ITALIC, but nothing in the code says so except a comment spelling out the arithmetic. A reader has to trust that comment or look the constants up. The fix is to start from Font.PLAIN and add Font.BOLD and Font.ITALIC by name. The comment then shrinks to saying that the two combine into Font.BOLD | Font.ITALIC.

Behaviour does not change. The resulting values are the same 0, 1, 2 and 3, because the constants are distinct bits. That means keeping += instead of switching to |= gives the same result, so I leave the accumulation style alone. The size fallback when sizeValue is null, and the family handling, stay as they are. A small test should tick each combination of the bold and italic boxes and check that the returned Font reports isBold and isItalic to match, including the plain case where neither is set.